The old rebate-application record screen's view model still extends the untyped paging base class, and its page fetch returns an untyped result. The paging base is becoming generic over the item type. This view model needs to declare its item type and return typed page data, so the screen keeps loading and paging its records with compile-time checks instead of casts.

Right now RebateApplyRecordOldViewModel extends BasePageLoadViewModel with no type argument. Its fetchPage() is declared to return Any?. It builds the basic params, sets pageNum from the base class's page counter, and returns rebateRepo.getRebateRecordData(map). The base class is moving to a generic form, so this subclass no longer fits it. I'm parameterising it with RebateApplyRecordBean, the same item type the fragment's adapter already uses. I'm narrowing fetchPage() to Flow<List<RebateApplyRecordBean>?>, which means importing the bean and Flow. The nullable list probably means "no data" for a page, and the base presumably handles that as an empty or last page. I still need to check that.

I'm keeping the repo call and parameter building as they are rather than reshaping them. I still need to confirm that getRebateRecordData returns exactly that Flow type, or the override won't compile. The fragment changes alongside this: it moves to getPageViewModel(), createAdapter() and a customerServiceConfig live data. So I also need to confirm this view model exposes customerServiceConfig where it used to expose getSingleConfig(). A test should check that page 1 and page 2 send the right pageNum and that typed records reach the adapter.